Our parcelable classes import from short, non-standard package paths like annotation, safeparcel, sdk and app.signin.parcel. These do not match the real AndroidX and Play Services common packages, so the classes do not line up with the libraries we build against. They should reference the canonical packages so they compile and interoperate properly.

This download event class imports NonNull and Nullable from a bare annotation package. It takes Preconditions from app.signin.parcel, the safe-parcel base class, writer and interface from a bare safeparcel package, and KeepForSdk from sdk. The same abbreviated paths appear across the sibling parcelables too: the install response, the PendingIntent holder, the sign-in requests, the credential and the webauthn entities. So the fix is a sweep, not a one-off. The target packages are androidx.annotation, com.google.android.gms.common.internal (for Preconditions, Objects and the safeparcel types) and com.google.android.gms.common.annotation.KeepForSdk.

In this file only the import block moves. The class already uses the standard simple names, so the body should compile as is. Other files need more than import edits. ObjectUtils.equal and hashCode calls become Objects.equal and Objects.hashCode. SessionIdExtension, which spells out fully qualified ParcelSpec and ParcelWriter names inline, needs rewriting onto SafeParcelable.Class, Field, Constructor and Param and onto SafeParcelWriter's beginObjectHeader and finishObjectHeader. A test should round-trip each parcelable through a Parcel and check that fields and equality survive, including null optional fields.